In the nightclub list adapter, the row-binding code in getView uses throwaway names: the row's map is called dd, and the three text views are tv1, tv2 and tv3. A reader has to look up the layout IDs to tell which view holds the name, which holds the description and which holds the distance. I want these locals renamed to say what they hold, so the binding is readable and easier to maintain. Nothing the user sees should change.

Right now getView inflates or reuses the row view and pulls the current entry into a map named dd. It finds three TextViews, tv1 on R.id.ly_na_text, tv2 on R.id.ly_nr and tv3 on R.id.jl, plus an ImageView for the picture. Then it loads the image from key "p1", sets tv1 from "p2" and tv2 from "p5", and reads lat from "p4" and lon from "p3". If all four coordinates are non-null, it formats a distance in km into tv3, or puts the "unknow" string there when parsing fails. The names tell me nothing. I only know tv3 is the distance from how it is used lower down, and tv2 being a description is a guess from the layout id.

The fix is a pure rename of locals inside this one method. dd becomes row, tv1 becomes nameTv, tv2 becomes introTv and tv3 becomes distanceTv. I thought about also giving the "p1".."p5" keys named constants, since they are just as opaque. But they have to match whatever builds the data maps, and that needs a look elsewhere first. So I keep this change local and behaviour-neutral. The layout ids stay as they are because they belong to the XML.

Every use has to be updated: the image URL lookup, both setText calls, the lat/lon reads, and both distance branches in the try/catch. The null-coordinate case still leaves the distance text untouched. Because of view recycling that can show stale text, but I'm not changing it here. Since behaviour is identical, compiling cleanly is the main check. A quick manual look that name, description and distance still land in the same fields is enough.